The delete-confirmation dialog in the image gallery's click listener refers to its layout and buttons by raw numeric resource IDs. These numbers say nothing about which layout or view they mean. They also silently break if the generated resource IDs shift. The code should refer to these resources by their generated names so that it reads clearly and stays correct when resources change.

Right now `ImageClickListener` builds the confirmation `Dialog` for `MyCreation` using three literal integers. One is passed to `setContentView`, and two are passed to `findViewById`, for the delete and cancel `TextView`s. The delete one gets a `DeleteClickListener` and the cancel one gets a `DialogClickListener(22, dialog)`. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added or renamed, they can end up pointing at the wrong resource, or at nothing, with no compile-time warning. I'm importing the app's `R` class and using `R.layout.delet_dilalogue`, `R.id.exitBtn` and `R.id.cancelBtn`. I'm keeping the existing resource names as they are, even the oddly spelled layout, because renaming XML files would widen the scope.

The rest of the dialog setup doesn't change: it still can't be cancelled, its window still gets `setLayout(-1, -2)`, and the listeners are the same. The same cleanup is happening in other activities. I need to confirm these three names map to exactly the numbers they replace, so that behaviour is identical. A quick check would open the dialog on the creations screen and confirm that delete removes the file and cancel dismisses the dialog.